After a Facebook login, the user result handed to our callback usually has no display name. The callback fires straight away with only the token-derived fields, and the profile name that arrives later never reaches the JSON already delivered. Callers need the name in that first and only result, and they should still get exactly one callback per login.

Right now the login success handler fills extUserBean from the access token and then creates a ProfileTracker. It calls doCallBack immediately, without waiting. The tracker's onCurrentProfileChanged only updates the bean when a profile shows up later, and by then the result has gone out. So the name is often missing. The tracker also keeps tracking forever, so it can keep changing a bean nobody reads.

My fix works in two paths. First I check Profile.getCurrentProfile(). If it exists and its id matches the bean's ext uid, the profile already belongs to this user. In that case I set the name and call back right away, which avoids waiting for a change event that may never fire. I compare with TextUtils.equals so a null uid doesn't crash. The id check guards against a stale profile left over from a previous account.

If the profile is missing or doesn't match, I move the log line and doCallBack into onCurrentProfileChanged. I also call stopTracking there, so the callback fires once and the tracker is released. One edge remains: if the change event delivers a null currentProfile, the callback still fires, but without the name. I also need to check whether AccessToken.getCurrentAccessToken() can be null inside the tracker.

Tests should cover three cases. A matching cached profile should call back immediately with the name. A mismatched or absent profile should call back only after the first change. A second profile change should not trigger another callback.